Two problems in the web fragment. First, JavaScript calls break when a string parameter contains a line break or a Unicode line or paragraph separator. Second, cancelling the file picker leaves the page's pending file-chooser callback without an answer, so the page can hang and later picks may not work.

The JavaScript call builder wraps each param in single quotes. Today it escapes only backslashes and single quotes. A raw carriage return or newline inside a string literal is a syntax error, so the whole evaluated script fails. U+2028 and U+2029 probably cause the same failure in older engines. I'll escape \r, \n, \u2028 and \u2029 as well, and keep the backslash replacement first so the new escapes aren't doubled. A test should pass a param containing a quote, a backslash, a newline and U+2028, and then check the exact generated literal.

In handleReceiveValue, a null uri (cancel, or a failed selection) currently skips deliverFileUris entirely. The pending callback is never invoked or cleared. WebView expects onReceiveValue(null) on cancel, so I'll always call it and pass null when nothing was chosen. The doc on deliverFileUris needs to say null is now allowed. I still need to check its body for the single-Uri path, since it reads uris[0] and could fail on null. Tests should cover cancel delivering null once, and success delivering the single Uri.